In the laser menu screen, the helper that launches the laser pointer screen is named as if it opened a shop. Its Javadoc for selectedLevel also refers to "the shop". Anyone reading the click handlers would expect a store to appear when they tap a level row. The name and comment should say what really happens: the laser pointer screen opens. Behaviour must not change.

Right now `openShop()` builds an Intent for `LaserPointerActivity` and starts it. Nothing in it touches a shop. There are four call sites, two in each of the two click paths. Each one runs after `unlockAffordableLevels()`, either when `currentIndex <= 0` or when `unlockMask` has the bit from `unlockThresholdBits[currentIndex]` set. Otherwise the code shows the unlock dialog. The comment on `selectedLevel` repeats the "shop" idea, so someone working on this screen is misled twice. I'm renaming the method to `openLaserPointer()`, updating all four callers, and rewording the comment so that the laser pointer is the thing that reads the tapped row. This belongs with the other naming cleanups, such as the `adManager` field that is really a `CameraHolder` and the `percent*` parameters that are really pixels.

The method is private, so no other class can call it. The compiler will catch any caller I miss. I'm not changing the branch conditions, the unlock logic, the dialog, or what `openLaserPointer()` does when it starts the Intent. A test only needs to check that a tap on an unlocked row still starts `LaserPointerActivity` and that a locked row still shows the unlock dialog.